On the timer widget, pausing and then resuming within the same second can leave the old countdown running next to the new one. Both reach zero, so the alarm screen opens twice for a single timer. An "add time" request for a widget whose timer the service does not track should also do nothing and leave other timers alone. What I want is for each widget to have exactly one countdown at any moment, however quickly it is restarted, and to finish exactly once. Duplicate alarms are confusing and hard to dismiss.

When a timer widget starts, the service builds a fresh UpdateTimer for that widget and calls TimerWidgetHandler.removeCallbacks on it right before posting it. That new object has never been posted, so the call removes nothing and the previous loop survives. It gets worse: each tick of UpdateTimer reposts itself on a new Handler() it creates on the spot. Even holding the right runnable, removing it from TimerWidgetHandler would miss every tick after the first. Pause, then resume within a second, and the old loop can still be pending when the new one is posted. Two countdowns then run and both launch the alarm.

My fix is to remember the last runnable posted for each widget id and remove that one before posting the new one. The tick then reposts on TimerWidgetHandler itself, so the removal always reaches the pending callback. I don't want removeCallbacksAndMessages(null), because that would stop every other widget's loop along with this one. A single "current runnable" field fails the same way once two widgets run at once. Keying by widget id in a SparseArray fits how the rest of the service already indexes by widget. On a widget's first start there is no entry, so the lookup gives null. I expect removeCallbacks(null) to be a no-op, but I'll confirm it. I still need to check whether pause or stop paths should drop the entry. Leaving a stale one should be harmless, since removing an already-run callback does nothing.

Separately, the AddTime path looks up the widget's position in WidIdsArray and carries on even when indexOf returns -1. That probably indexes the parallel lists at -1. I'll return early in that case.

Tests should pin down two things. A start, a pause and a resume about 300 ms later must produce exactly one TimerAlarm launch. An AddTime for an unknown widget id must not disturb the running timer.